The bind method of the tax insert adapter repeats the same null-check-then-bind block for each of the first five string columns: uniqueId, employeeName, year, deducteeType and pan. It is verbose, hard to scan, and easy to get wrong when a column index is edited. I want that null-or-string binding written once. Binding behaviour must not change: a null string is still stored as NULL.

Right now `bind` opens with five copies of the same if/else. Each one calls `stmt.bindNull(i)` when the field is null and `stmt.bindString(i, value)` otherwise, for indices 1 to 5. Indices 6 onward are doubles bound straight through with `bindDouble` and need no null handling. The only real risk in the repeated blocks is a mismatched index between the null branch and the string branch of one column. Writing the logic once removes that risk. Each call site then carries the index a single time.

I'll add a private static helper that takes the statement, the index and the string, and keep the same null-then-string branching inside it. It goes in this class and not in the base `b_2`, whose role and other subclasses I'd have to check before touching it. The doc comment about 55 fields and NULL for null strings stays accurate. The order of binding calls and the column indices are unchanged, so output should be identical. Other adapters with the same pattern could probably use the same treatment; they still need a look. A test should bind a `TaxInput` with some of the five string fields null and others set. It should check that `bindNull` and `bindString` hit the right indices, and that the double columns through 55 are untouched.